Instrumented tests open screens such as the results, watch and +1 signup screens and then simply leave them alive. Nothing ever pauses or destroys them, so each screen's players, listeners and background work can outlive the test that opened it. Later tests on the same application can then be affected. Every screen a test opens should be shut down properly when the test ends. The app should also keep working after a watch screen closes: a video watched afterwards must still ping its ad tracking events and report its own playback stats.

Right now this +1 button test builds ResultsActivity, WatchActivity and PlusOneSignupActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. tearDown only stops the server, resets PosServer and clears the spinner property. The same pattern appears in the home, watch, remote control, at-home and screens tests. It means the shutdown path of our screens is never exercised at all, and half-alive screens pile up across tests.

I want one shared test helper that builds an activity controller and remembers it, plus a call in each test's tearDown that closes everything the test opened. Per-test destroy calls would be the alternative, but many helpers, like row() here, return only the activity. Threading controllers back out of them would touch far more code and be easy to forget. Swapping Robolectric.buildActivity for the helper keeps every call site a one-word change, and the returned controller still supports setup() and get().

I put the close call first in tearDown, before server.stop(). Anything a screen sends while it shuts down then reaches a live server instead of failing. The close has to cope with being called twice, because WatchActivityTest closes an earlier watch screen in the middle of a test and tearDown closes again afterwards. It should probably also tolerate an activity that has already finished on its own.

Running the real destroy path may expose app bugs, most likely in shared watch or stats state that a closing screen tears down for everyone. Any needed app-side fix still needs a look in the watch code. The test to pin this down watches v01, closes all screens, then watches v07 and plays it. It must still see the ad1 impression, start and complete pings, plus a stats ping containing docid=v07. Every existing test has to keep passing once its screens are closed after it.